Creating a new service provider from the signup form ends on a dashboard, but that dashboard does not show the provider that was just created. Its title and team should belong to the new provider, so the creator lands on their own business. The same holds after the photo-upload step of signup. The title should read the new provider's name, and the team tab on the contacts page should list the creator.

After a successful save, ServiceProviderSignupFragment takes the new id from the response's Entity<ServiceProvider> and keeps it in its own providerId field. The dashboard that comes up next reads the current provider from the hosting ActivityServiceProvider, through its serviceProviderId and serviceProvider fields. Nothing copies the new provider there, so the dashboard probably shows whatever the activity held before, or nothing. I'll set both fields on the activity right where providerId is set, using the response's id and value. The response already carries the saved provider, so I can use it directly. Fetching the provider again or passing it through arguments would only add a round trip or touch more code.

The existing tests only check that the content fragment is a ServiceProviderDashboardFragment, and that passes even when the wrong provider is shown. For the create test, I'll assert that the action bar title is "Acme Inspections". I'll also open the contacts page (page 5 of DashboardPagerAdapter), select its second tab, and check that the first team row's title is me.email. The photo-upload flow needs the same title check, since it also ends on the dashboard after signup.